In FriendCircleActivity, the response for REQUEST_ADD_COMMENT is handled by a method named handleCheckLogin. The name has nothing to do with login, so readers are misled about what that branch does. The method should carry a name that says it processes a newly added comment, with behaviour unchanged.

The response switch sends REQUEST_ADD_COMMENT to a private method called handleCheckLogin. That method has no login logic. It increments the comment count on friendCircles.get(selectedIndex) by parsing the current string value and adding one. Then it reads the "info" field from the JSON and deserializes it with gson into a FriendCircleCommentInfo. The name was probably copied from another screen and never updated. Anyone tracing comment behaviour, or searching for real login handling, would be sent the wrong way.

I'll rename it to handleAddedComment and update its single call site in the REQUEST_ADD_COMMENT case. The body stays exactly as it is. Renaming is better than adding a new method and leaving the old one in place, because a stale name would just keep misleading people. Since the method is private, a quick search of this class should be enough to confirm nothing else calls it. No behaviour changes, so no new test is needed beyond the activity still compiling and posting a comment still working.